In the horizontal branch of the page hit-testing code in BookLayout, the span of all sheets plus gaps is stored as `pageWidth`, while each page's own width uses `pageWidth2`. That is misleading and makes the loop hard to follow. Rename both so each says what it holds, with no change in behavior.

In the horizontal branch, the first value is the width returned by getSheetWidth(pageCount - 1, false) plus (pageCount - 1) page gaps. It is used to decide the starting `edge`: zero when the view is no wider than it, otherwise half the leftover space. So it is really the span of the whole strip, yet it is called `pageWidth`. Inside the loop, the real width of one page, getPageSize(index).width times slots[1].getFirstWidth(false), got the awkward name `pageWidth2` to avoid the clash. Anyone reading the hit test `pos >= edge - halfGap && pos < edge + pageWidth2 + halfGap` has to check which width is which.

I'll rename the outer value to `totalWidth` and let the loop variable take the plain name `pageWidth`. That is the least disruptive fix, and the outer name is not taken in that block. It is purely a rename: the comparisons, the centering arithmetic and the `edge += ... + pageGap` step stay the same. No other code should need changes, since these are locals. Existing tests of page lookup by position should still pass unchanged, and that is what they should confirm.